The virus-scan widgets and the other scanning and presenter code switch to the main thread through the project's own scheduler wrappers. Wherever code needs the Android main thread, it should use the standard RxJava 3 Android scheduler instead. That way all code follows one convention and relies on the library directly.

Right now VirusScanChildView stops its looping Lottie animation with a ReactiveStream.timer of 5900 ms. That timer is moved onto the UI thread with UiSchedulers.mainThread() from the floatwindow package. Once the timer completes, it cancels the animation if animationView.isAnimating() is true. The sibling views VirusScanView and VirusScanOptimizeView use the same wrapper. MemoryMonitor, CompressPresenter and ScanHub use IoScheduler and MainThreadScheduler. So there are several parallel wrappers around the same RxJava schedulers, and I want one direct dependency on AndroidSchedulers.

In this class the fix is small. I import AndroidSchedulers, drop the UiSchedulers import, and pass AndroidSchedulers.mainThread() to observeOn. The timing, the isAnimating guard and the cancel stay as they are. I probably need to check that the rxjava3 android artifact is already on this module's classpath. I also need to check whether UiSchedulers has any callers left before I delete it. A check should confirm that the cancel still runs on the main thread after 5900 ms.